Opening a transfer deep link whose parameters are not valid deposit-info JSON crashes the app. Tapping such a link should still open the send-token screen, just without prefilled deposit details, so users are never thrown out of the app by a bad link.

For DeepLinkAction.TRANSFER, the handler builds the bundle for navigating to the send-token screen by parsing params with Gson().fromJson into a DepositInfo, using HandleActionDepositInfoTypeToken for the type. If params is malformed or has an unexpected shape, Gson throws and the exception propagates out of deep link handling, crashing the activity. The navigation itself is fine; only the parsing step is fragile.

I'll wrap the parse in runCatching and take getOrNull, so a bad payload yields a null DepositInfo under SendFragment.DEPOSIT_INFO and navigation still happens. Validating params beforehand would duplicate what Gson already checks. Gson can also return null for empty or "null" input, so SendFragment probably already has to handle a missing value; that still needs a look. A test should send a TRANSFER deep link with garbage params and confirm the app lands on the send screen without crashing, and that valid JSON still prefills the deposit info.